On the voice destination list, choosing a row by its number goes wrong. After saying "导航去清华大学" on the main screen, the two results are listed. Saying "第二个" should plan a route to the second row, 清华大学东门. Today the row picked seems to be off by one. A number past the end of the list, such as "第三个" with two rows, should change nothing: the list stays up and no route is planned. This is how people pick a result hands-free, so a wrong pick sends them somewhere they did not ask for. A test should cover both cases.

When the recogniser hands back no structured meaning for what was said (an empty result), SpeechResult falls back to looking the spoken text up in dataField. It turns words like "第二个" into an index, sets the intent to SELECT and stores that index in lexeme.selectIndex. The code that reads selectIndex, like the recogniser's own SELECT, treats it as 1-based. The dataField lookup is probably 0-based. So a number spoken this way probably lands one row early. It also probably means "第三个" on a two-row list is read as the second row and planned, when it should be ignored.

The fix belongs in SpeechResult. The value from dataField gets shifted by one when it is stored, with a comment saying selectIndex is 1-based. I prefer this to changing every reader of selectIndex. The readers already agree with the recogniser's own SELECT, so the mismatch is only on this fallback path. Changing the readers would break the path that already works.

In this test class, the new test needs the same setup as aSpokenRouteFromTheMainScreenListsTheDestinationsAndThePickIsPlanned. That setup speaks the route request, checks the keyword sent, forces the engine's PoiSearch result through the private updateResult by reflection, fires the pageLoaded event on mInnerListener, and lets the list slide up. Copying all of that would be brittle. I'll move it into a private static helper that takes the activity and returns the select_list ListView, and have the existing test call it. The existing test keeps its own assertions on the list's visibility and its two rows.

The new test uses the same shadows as the existing one, including ShadowTwoPois, and resets ShadowRoutePlan first. It builds the list through the helper and takes the page view, fragmentContainer_voiceSelectDestination. Then it taps the page's voice_wake_up_bt and gives "第三个" with an empty recogniser answer, "[]", so the words go through the number fallback rather than a SELECT from the recogniser.

The out-of-range case comes first on purpose. After "第三个" the list must still be shown and ShadowRoutePlan.REQUESTS must be empty. That pins down that a number past the list plans nothing, and it would likely have failed under the old indexing. Then I wake the assistant again and say "第二个". The last request must be "我的位置" to "清华大学东门", the second POI, not the first. Checking the name, not just that a request was made, is what catches the off-by-one.

One thing still needs a look: whether the select page itself guards selectIndex against the adapter's count, or whether that bound only seemed to hold before. The "第三个" assertion will show that. "第一个" is covered only indirectly: the existing test picks the first row by tap, not by voice. I'll leave the route-planning assertions in the existing test unchanged.